In onSensorChanged, the locals holding the incoming event's sensor type, name and vendor are called sensorType2, sensorName2 and sensorVendor2. The names hide which side is the listener's sensor and which is the event's. Clearer names should make the match check read plainly, with no change in behaviour.

Right now onSensorChanged reads the type, name and vendor from event.sensor into sensorType2, sensorName2 and sensorVendor2. It then compares them with this.sensorType, this.sensorName and this.sensorVendor to skip events from other sensors. The "2" suffix only says "another copy", not where the value comes from. Next to the fields of almost the same name, the condition is easy to misread or to get backwards. The neighbouring local eventTime already says its source, so I'm renaming these three to eventType, eventName and eventVendor to match.

This is a pure rename inside the method. The null guards, the use of equals on the listener's fields, and the order of comparison stay exactly as they are. I considered renaming the fields instead, but that would spread to other code, so I'm limiting this to the locals. No test should change. Existing tests of sensor matching should pass unchanged, and it's worth a quick check that nothing else in the file still uses the old local names.